The command handlers for designer appointments pass a lambda to the loaded aggregate's execute call with a single-letter parameter, o. It says nothing about what it holds, so a reader has to trace back through the generic type to see that it is the DesignerAppointment aggregate root. The lambdas should name that parameter for what it is. The sibling designer blog handler should be made consistent the same way. Behaviour must stay exactly as it is today.

Every handler in DesignerAppointmentHandler follows the same shape. It loads the aggregate by the command id through repository.load, calls checkAuthorization on it, and then calls target.execute with a lambda that forwards the command and metaData. That forwarding goes to update, remove, changeAppointmentStatus, changeVisualStatus or changeHideStatus. The lambda parameter is named o, which hides that it is the DesignerAppointment instance the commands act on. The fix is only a rename of that parameter to aggregate in each lambda.

I considered method references, but these calls pass two captured values, command and metaData, into a method on the lambda argument. A reference would not fit without an extra adapter, so a named lambda parameter is the simplest readable form. The name aggregate matches the domain wording the class already uses with the Aggregate type. DesignerBlogHandler has the identical pattern with the same o parameter, so I am renaming it there too to keep the two handlers consistent. Other handlers that extend BaseCommandHandler probably share the pattern and still need a look.

The order of load, checkAuthorization and execute stays as it is, and so do the methods invoked and their arguments. The comments about execute only running after the check returns normally remain accurate. Nothing outside these lambdas needs changing, and the rename cannot clash with other local names because the lambdas use only command, metaData and the parameter. Existing handler tests should pass unchanged. If any exist, they should confirm that each command still reaches the matching aggregate method only after authorization succeeds.